In the custom Y-axis label renderer, the brace-less single-line if/else that colours labels above or below the base price does not follow the project's style rule of always bracing conditional bodies. The same happens in the axis's price-label getter. The labels should keep exactly their current colours and values, but the branches should be written in the braced form for readability and safer future edits.

In the label loop of MyYAxisRenderer, each entry starts with the axis text colour. When base is not NaN and the value exceeds base by more than tolerance, it becomes Color.rgb(212, 45, 65). When base exceeds the value by more than tolerance, it becomes Color.rgb(4, 193, 146). Both branches are one-line statements with no braces, so anyone who adds a second statement to a branch, such as a bold paint or a log line, risks it running on every iteration. I only wrap each branch in braces. The conditions, the else-if chain, the colours and the fall-through to the default colour all stay as they are. I do not reorder the NaN check or merge it into one outer guard, because that would be a logic change and not a style fix.

The same style fix belongs in getPriceLabels in MyYAxis, where the early return null needs braces. Other files probably need a similar look. Behaviour must not change. A test should check that values above base + tolerance get the red colour, values below base − tolerance get the green one, values within tolerance and a NaN base keep the default, and getPriceLabels still returns null under the same conditions.